Bottom-navigation handling in DispatchLambda calls two opaque helpers, c1.g_2.B and c1.g_2.y, to walk a destination's parent graphs and to find the graph's start destination. Nobody can tell what these calls do. The code should express the same behaviour through the standard Navigation library, so it can be read and maintained without guessing what unnamed utilities mean.

In this branch, when the destination is a G_2, the code walks c1.g_2.B(destination) looking for the current entry's y. When nothing matches, it sets builder.d to the id W of c1.g_2.y(controller.j()) and builds a popUpTo. Judging by that use, B probably yields the destination and its parent graphs, and y probably resolves a graph's start destination. Those are what NavDestination.hierarchy and NavGraph.findStartDestination provide. I'm swapping in those extensions instead of adding local wrapper functions, because a wrapper would just move the opaque name somewhere else. I also update the comment so it refers to hierarchy.

The loop, the null-controller rule and the popUpTo construction all stay as they are. Before relying on the swap, I still need to confirm that B and y really match the library semantics. In particular, y should descend through nested graphs' start destinations, not stop at the top level. I also need to check that controller.j() returns a NavGraph-compatible type so the extension resolves. Other call sites of c1.g_2 probably need the same treatment.

A test should pin down three cases. When the current entry is in the hierarchy, builder.d and builder.e stay untouched. When it is not, builder.d equals the nested start destination's id. A null controller.h() leads to the popUpTo path.